The stats view model has stopped building against the rest of the app. It uses the throwback, line-chart and pie-chart types without importing them. It relies on scheduler wrappers and an ordering helper that probably no longer resolve, and it calls the base view model's lifecycle accessor under an old name. Its LiveData also carries nullable types that no longer match what the stats screens expect. I want this class to compile and behave as before: history, stats, mood chart and streak card load and post as they do now, and streak days still arrive in time order.

Right now the stats view model holds four LiveData values: history, streak card, mood pie chart and entry stats. Each is declared with nullable type parameters, and history is even a nullable list of nullable entries. Each loader runs a repository stream through an io transformer or an explicit scheduler pair and posts the result. Errors go to Timber, which is the only failure signal. The streak loader converts the streak list to a Single and orders it through ListIterables.ordered. It subscribes on WorkerScheduler.get(), then attaches current and longest streak counts in a second map. It observes on MainThreadScheduler.get() before posting the StreakCard.

The file fails to compile on several names. ThrowbackEntry, MoodPieChart and EntryStats are used with no import. They are the data-layer Throwback and the charting library's PieData and LineData. I will import them under those aliases so the public getter signatures keep their current names. WorkerScheduler, MainThreadScheduler and ListIterables are probably wrappers that are no longer around. The sibling view models I am updating use Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll do the same here. The base class accessor is now called as lifecycleOwnerRef() elsewhere, so every addDisposable call here switches to that name.

For ordering, I could look for another generic helper. What the streak card needs, though, is the days in time order, and sortedBy on startTime says that plainly. The sort is stable, so streaks with equal start times keep their repository order. I still need to confirm that the streak model exposes startTime and that it is comparable. I also need to confirm that ListIterables.ordered sorted ascending by start time, because if it used another key the card would silently change. Scheduling otherwise stays as it is. subscribeOn applies to the whole upstream, so both maps run on the io scheduler, including the current and longest streak queries, and posting still happens after observeOn to the main thread.

I am also dropping the nullability on the LiveData types. RxJava 2 does not emit nulls, so every posted value is non-null already, and the nullable declarations only forced pointless checks on observers. The catch is that LiveData starts unset, so observers still get nothing until a load succeeds. A failed load keeps the previous value or none. That matches current behaviour and is worth keeping in mind, not papering over.

Other code has to follow. Any fragment or adapter observing getHistoryLiveData, getStatsLiveData, getMoodPieChartLiveData or getStreakCardLiveData with nullable types needs its observer signatures adjusted. The base view model needs lifecycleOwnerRef to be visible to subclasses. The RxJava Android scheduler dependency also has to be on the classpath, which the other view models suggest it is. The doc comments describe history as the only data loaded at construction, with the rest loaded on demand. I won't change that.

A test should pin down that loadStreakCard posts a StreakCard whose list is in ascending startTime order, given an unordered repository list, and that it carries the repository's current and longest streak values. It should check that each loader posts exactly the repository result to its LiveData, and that an error leaves the LiveData unset. Using trampoline schedulers in the test keeps this deterministic.